In the category song list, a failed network request or a response that is not the expected JSON leaves the pull-to-refresh spinner running forever. No retry button appears, so the user is stuck until they leave the screen. The category list screen has the same problem.

Playback has a related fault. If a downloaded or saved tune cannot be opened as audio, the app crashes or the row stays stuck in its loading or playing state.

Wanted: failures stop the spinner and offer retry, and an unplayable tune puts the row back to its play state.

In the list screen, loadSongs currently builds a string request when online. The success callback parses a JSON array into PlaybackItems, builds a new CategoryItemAdapter and stops swipeRefresh. Its catch block for JSONException only prints the stack trace, and the error listener's a(u_2) is empty. A 404 or a garbled body therefore leaves the spinner spinning and the list visible with stale or no content, with no way to retry. Both failure paths need to stop the spinner, show retryButton and hide listView, which mirrors the offline branch. The background stays as it is. CategoryFragment has the identical empty handlers, so the same fix goes into loadCategories using retryView and recyclerView.

The playback fault sits in the download task and onPostExecute. doInBackground sets downloadedPath before the copy starts, and the catch block only logs. That log call, Log.e with e.getMessage(), can itself throw when the message is null, so I make the message string null-safe. After a failed copy, downloadedPath still names a partial file, so I clear it in the catch. In onPostExecute, MediaPlayer.create returns null for a file it cannot open, or the surrounding try swallows an exception. Either way the next call, setOnPreparedListener, then dereferences null. When the player is null, I reset playing and loading on every song, notify the adapter and return.

There is also a subtler point. A player from create is already prepared, so setOnPreparedListener may never fire and the row can stay in loading. I call ItemPreparedListener.onPrepared directly instead of relying on the callback. The cached-file path in CategoryPlayClickListener has the same shape, so it gets the same null check and the same direct onPrepared call. The throwaway new MediaPlayer() created there is released before being replaced.

Resources are part of this too. Every response builds a new adapter, and each adapter probably holds its own dbHelper, so the old adapter's connection should be closed before it is replaced. onDestroy should close the activity's dbHelper and the current adapter's. I'd rather close than share a single helper, because sharing would mean restructuring the adapter constructor. adapter can be null if no response ever succeeded, so both close sites check for that.

Tests should cover two things. First, pointing the server at a missing path should end refreshing with retry visible, the list gone and the background resource unchanged. A retry click against a working category should then fill the list, for both the category fragment and the item list. Second, a downloaded file and a saved file that ShadowMediaPlayer rejects should leave mediaPlayer null and loading false. The play button should be visible again and the row should not be marked playing.